The transport parameters class is very hard to read and review. Its calls into the varint buffer, the empty-array constant and the hex formatter all go through one- or two-letter names like d, b, g, f, u, o, br and a. One of those names even means two things depending on the argument type. To check the encoding against RFC 9000 §18, a reviewer has to look up what each letter does. I want these calls to read as what they do. The bytes on the wire, the parsing rules and the toString text must not change at all.

Today `encode` builds the parameter block on a `VarIntBuffer`. It writes a reserved id and a random-length body first, then the integer parameters through `a(id, v)`. After that come the optional pieces: a zero-length `disable_active_migration`, a `stateless_reset_token` only when it is exactly 16 bytes, and the connection ids only when they are non-empty. Every raw varint goes through `d(long)`, raw bytes through `b`, and the result comes out of `g`. `decode` loops while `f()` is positive. It reads each id and length with `u()` and takes bodies with `o(n)`. The defaults are `ByteUtils.br`, and `toString` hexes the byte arrays through `CodecUtils.a`.

The trouble is purely one of naming, and it is worse than cosmetic in two places. `d` is overloaded: `d(long)` writes a bare varint, while `d(byte[])` writes a length prefix followed by the bytes. So `buf.d(0x0fL)` followed by `buf.d(initialSourceConnectionId)` looks symmetric but does two different things. `CodecUtils.a` has the same problem: `a(16)` picks a random count and `a(byte[])` formats hex. My plan is to give the plain varint write, byte write, finish, remaining-count, varint read and byte read their descriptive names on the buffer. I will also use a named empty-array constant and a named hex helper in `StringUtil2`.

I am deliberately not renaming everything in this pass. `d(byte[])`, `a(long, long)` and `v()` stay as they are. So do `CodecUtils.a(16)` and `RandomBytes.a`. Those are the composite helpers, and renaming them together with the primitives would widen the change across callers I still have to audit. Removing `d(long)` while keeping `d(byte[])` has a useful side effect. Any call I miss that passes a long will stop compiling rather than quietly bind to another overload. The read that replaces `u()` is a general QUIC varint decode, not specifically a length. It is used for the parameter id too, so the name is a little narrow. Still, the semantics are the same: the top two bits choose 1, 2, 4 or 8 bytes and are masked off.

The edge cases all come down to preserving behaviour. The new empty constant has to be a zero-length array like the old one. Otherwise the `length > 0` checks for the connection ids and the `length == 16` check for the reset token would start emitting parameters that are absent today. In the `0x0c` case a non-zero length must still raise `ApiException` with "wrong length for disable_active_migration". The `0x0d` case and unknown ids must still consume and discard their bodies so parsing stays aligned. I still need to check that the hex helper renders an empty array the same way `CodecUtils.a` did, since every default field hits that path in `toString`.

Beyond this class, the renames reach into `VarIntBuffer` and `ByteUtils`, and into whatever held the old hex formatter. Every other caller of `br`, `d(long)`, `b`, `g`, `f`, `u` and `o` needs updating across the project; the compiler should surface most of them. The packet-frame parser in `Record` already reads through the new names, so the buffer and its users are probably moving together.

A test should pin down a round trip. Encode a populated instance, including a 16-byte reset token, both connection ids and `disableActiveMigration`, then decode it into a fresh instance and compare every field. A second test should encode defaults and confirm that the token and the connection ids are omitted. A third should feed a `0x0c` with non-zero length and expect the exception. A fourth should compare `toString` output for fixed inputs against a stored string. Together these catch any accidental change in the wire format or the text.